Several date-formatting helpers in the graduated-school screen store a formatted string in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The same results should be returned directly, with no change in behaviour.

Two helpers in GraduatedSchoolActivity work the same way. Each parses the time string with TimeUtils.stringToDate, reformats it with TimeUtils.dateToString, assigns the result to a local named dateToString, and returns it. The first turns a "yyyy-MM" value into "yyyy-MM-dd". The second takes its input and output formats from simpleDateFormat and date_format. The temporary variable adds nothing. Returning the dateToString call directly reads more cleanly and clears the redundant-local warning.

Everything around those calls stays the same. The TextUtils.isEmpty guard, the try block and the ParseException catch that prints the stack trace all remain, so empty or unparseable input still falls through to whatever each method returns after the try. TeachSchoolAdapter and PersonSetModel have the same pattern and get the same treatment. Because this is a pure refactor, a test only needs to confirm identical output for a valid input such as "2016-09" becoming "2016-09-01", and unchanged behaviour for empty and malformed strings.